The number property popup picks one decimal place whenever a step is 0.1 or coarser. Steps that need more precision, such as 0.25 or 1.25, get rounded, so users see wrong values. Any step with more than one decimal digit should show two decimal places.

Right now decimalPlaces depends only on the magnitude test 1 / step > 10. That catches small steps like 0.05, but a step like 0.25 gives 4 and 1.25 gives 0.8, so both fall to one decimal. Values such as 0.25 or 0.75 then display as one-decimal numbers and lose their second digit. The real question is how many significant decimals the step has, not how small it is. So I keep the existing magnitude test and OR it with a precision test. I turn the float into a BigDecimal through Float.toString, which gives its short decimal form rather than the binary expansion, then strip trailing zeros and check whether scale() is above 1. This needs a java.math.BigDecimal import, which I still need to check.

There are edge cases. A step of 1.0 strips to scale 0, and 0.5 has scale 1, so both keep one place. An empty step becomes 0, where 1 / 0 is infinity and the first test already sets two places. Steps with three or more decimals still get only two. A test should cover steps 0.5, 0.25, 1.25, 0.05, and 1.